The splash loading indicator setup in UnitySplashSDK fills a DisplayMetrics from the window manager's default display, but the result is never read. This is dead work and relies on deprecated display APIs. It should be dropped, while the spinner's size and position stay exactly as they are.

When UnitySplashSDK builds the spinner's FrameLayout.LayoutParams, it sizes the spinner with dpToPx(40) and centers it. It then creates a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(). Only after that does it read the orientation from the configuration and, in landscape, set a negative bottomMargin of dpToPx(120). The displayMetrics local is never used again in this method, so the call has no effect on layout. It just touches the deprecated getDefaultDisplay/getMetrics path. Switching to WindowMetrics would be the wrong fix, since nothing needs screen dimensions here.

So I delete the local and its fill call, and the android.util.DisplayMetrics import goes with them. dpToPx probably gets density from resources on its own, but that still needs a look to confirm it never depended on this local. A quick check should show the spinner still 40dp, centered, with the same margin in landscape and portrait.